Cancellation callbacks use a dedicated single-purpose listener interface with its own method name. That duplicates the generic no-argument action type used elsewhere in the tasks package. Cancellation listeners should be ordinary no-argument actions, so one callback shape serves everywhere and callers need no special adapter.

Right now `notifyCancellation` in `ActionRunnable` takes the forwarder's lock and reads `CancellationForwarder.listener` as a `CancellationListener`. If it is non-null, it calls `onCanceled()`. The only thing that interface adds over a plain runnable-style callback is a name. So I'm switching the field's type to the generic `VoidAction` and calling its `run()` instead. The null check and the synchronization on `lock` stay exactly as they are, so the behaviour under concurrent registration and cancellation doesn't change.

Most of the work is elsewhere. The `listener` field on `CancellationForwarder` has to change type, and every place that registers a listener needs converting. `CancellationListener` can then probably be deleted, after I check for any remaining implementors. A test should check two things: a registered action runs exactly once when cancellation fires, and with no listener set, the notification does nothing and doesn't throw.